The order screens format OrderBean values through free-standing getter-style helpers such as getPriceStr(bean) and getCrateTimeStr(bean). This reads awkwardly in Compose code and does not match how Kotlin code usually exposes derived values. The order bean's display helpers are being reworked so these values read as properties of the bean. The order detail screen should compile against that reshaped API and show the same creation time, price, discount and actual amount text as it does today.

This screen imports getActualMoneyStr, getCrateTimeStr, getDiscountMoneyStr and getPriceStr from the bean package and calls each as a function with the OrderBean passed in. ItemViewOne uses the creation-time string. ItemViewFour feeds the price and discount strings into the pay_money_statement resource and shows the actual money in large red text. The bean package now exposes these as extension properties named actualMoneyStr, crateTimeStr, discountMoneyStr and priceStr, so the old imports will no longer resolve. I could keep thin wrapper functions in the bean file to avoid touching call sites, but that would leave two ways to do the same thing. The order list screen is switching to the property form at the same time, so I am updating the callers directly.

On this screen the work is mechanical. I swap the four imports and rewrite each call as bean.xxx. I keep the argument order for pay_money_statement as price first and discount second, because the format string relies on that order. The odd "crate" spelling stays, since the property keeps that name. Nothing else here changes. The other order screen also moves to orderStatusStr, orderTypeImgId, orderTypeStr and vipValidTimeStr, and any other callers of the old getters probably need the same treatment. A quick test or preview should confirm that the rendered strings match the old output for a sample OrderBean.